In a time zone far from UTC, the month and year history charts leave out or misplace records near their edges, so their totals disagree with the week chart for the same data. The month and year windows should end at the same moment the week's does, in any zone.

In the month and year branches of GraphDataLoader, endDate is set to the calendar's time in seconds minus offsetFromUtc. The next statement then subtracts offsetFromUtc a second time. In UTC the offset is zero, so nothing shows. In a zone like Pacific/Kiritimati, 14 hours east, the window's end moves back another 14 hours. A record from late yesterday UTC then drops out of the month and year while the week still counts it. startDate is derived from endDate, as the 30-day window or 365 days, so the start moves back with the end.

The fix is to remove the second subtraction in both branches and keep the single one. I should still check the day and week branches to confirm they convert only once. The test should switch the default zone to Kiritimati, upload a record an hour before today, and assert the week, month and year point counts and totals.